Leaving a video or episode early in the VLC player wipes its saved resume position. When a remembered item starts, the first progress tick saves a position near zero, and any position under 15 s deletes the stored entry. So backing out while the resume prompt is up, or before playback really starts, loses the place the user was at. Saves under 15 s should leave the stored position alone. Separately, after switching episodes from inside the player, the episode panel keeps marking the old episode as playing. It should follow the switch.

Right now savePlaybackPosition in VlcPlayerActivity removes playbackPositionKey() when current is below RESUME_MIN_POSITION_MS, or when length is known and current is at or past length minus RESUME_END_GUARD_MS. The removal branch can also clear the series-level resume when it points at this episode. lastPositionSaveAt is reset to 0 on each start, so the first tick always gets past the interval check and reaches the save, usually with current near 0. That one early tick erases the entry the user wanted to resume from, and the series pointer can go with it.

I'll move the under-15 s check into the early return next to shouldRememberPosition(), so positions that short change nothing at all. The end-guard removal and the normal store stay as they are. With an unknown length (0), every position from 15 s on is then stored. I prefer this to skipping only the first tick, because a user can also leave later but still before 15 s, and both cases should keep the entry. Comments get updated: the first tick now only reaches savePlaybackPosition, which doesn't always save. The VodPlayerActivity save path needs the same treatment so both players behave alike.

In the episode switch I'll call notifyDataSetChanged on the panel adapter when episodeListView has a BaseAdapter. That way the rows redraw the playing marker for the new index.

Tests should pin these down: a save at 0 or 14,999 ms leaves an existing entry and the series resume untouched. 15,000 ms stores the position. Length 1,800,000 with time 1,790,000 removes it. Length 0 stores anything from 15 s on.